In CapeSim's cloth step, the two per-step drag fractions are named alongChord and acrossChord. This reads as though they describe a chord of the sheet, but they are drag coefficients that get scaled by speed later. The names mislead anyone reading or tuning the air resistance code. Rename them so it is clear they are the base values before the speed factor, with no change in behaviour.

Right now the step computes alongChord as params.drag() * air * h and acrossChord as params.lift() * air * h. Inside the per-knot loop each one is multiplied by `more`, which is speed / quick once speed is above quick and 1 otherwise. The product is capped at 1 to give alongDrag and the across amount. The comment above them already calls them "per-step drag fractions before the speed factor". The word "Chord" is the confusing part: nothing here is a chord, it is drag. I am renaming them to alongBase and acrossBase. That keeps the along/across pairing the loop uses for alongDrag and acrossDrag, and "Base" fits the comment's sense of a value before scaling.

This is a pure rename. The arithmetic, the Math.min caps and the subtraction that gives acrossDrag all stay exactly the same. The comment that says lift being at least drag keeps one at least the other has to name the new identifiers. Both names are locals, so only these uses in the method change. No test should change its results. Any existing test of cape motion should pass as it is, and that is enough to confirm nothing moved.